The skip checks in our composables call the composer's `shouldExecute` with their two arguments in the opposite order to what it takes. The force bit (`dirty and 1`) is passed where the "parameters changed" test is expected, and the mask comparison is passed where the flags belong. Every restart group in `ComposeSections` and the related composables should pass the arguments in the right order. That way the project compiles against the composer, and each body runs or skips exactly as the comments beside the checks describe.

Each restart group builds a `dirty` word from the caller's `changed` bits and the composer's `changed`/`changedInstance` results. It then asks `composerImpl.shouldExecute` whether to run the body. There are four such checks in `ComposeSections`, using masks 19 against 18 and 1171 against 1170. Today each call passes `dirty and 1` first and the boolean mask comparison second. `shouldExecute` takes the "parameters changed" boolean first and the flags integer second. An Int can't stand in for a Boolean, so the current call order is wrong. I'll confirm the exact signature in the composer before editing.

The fix is to swap the two arguments at every call site. Changing `shouldExecute` itself or adding an overload would leave two conventions side by side, and other callers probably already rely on the current order. Named arguments would also work but would not match the positional style used everywhere else. One detail needs care: in Kotlin, the infix `and` binds tighter than `!=`. That makes `dirty and 19 != 18` the same as `(dirty and 19) != 18`. I can keep each site's existing parenthesisation as it is, with no change in meaning.

The same pattern appears in many other composables, such as `BenefitInfoCard`, `StyledText`, `PageIndicator`, `ReaderBadgeComposables`, `SectionContent` and `VerifyBenefitSection`. Those all need the same swap, and I'll search for any remaining `shouldExecute(... and 1,` calls. A test should check three cases. A group runs when bit 0 is set. It runs when any tracked parameter changed. It skips only when the masked bits equal the "all unchanged" value and bit 0 is clear.